NodeTracker and the chain-diffing code type modifier elements through a project-local alias, `ui.ModifierElement`, rather than the real Compose `Modifier.Element`. The aliases in the ui package are being retired, so the modifier chain code should reference the Compose type directly. That keeps it consistent with the rest of the codebase and lets the aliases go.

Today NodeTracker imports `ui.ModifierElement` and uses it in the signatures of `createNode(element, parent)` and `updateNode(old, new, node)`. Those functions store the element on the node and compute `NodeKinds.kindsOf` from it. ChainDiffer.Elements also wraps a `List<ModifierElement>`. The ui alias file already drops `UiModifier` and `VerticalAlignment` in favour of `Modifier` and `Alignment.Vertical`. `ModifierElement` is probably the same kind of alias for `Modifier.Element`, so swapping it should change no behaviour.

I'll import `androidx.compose.ui.Modifier` and write `Modifier.Element` in both signatures. The bodies stay as they are: the `check` that the node holds either `old` or no element, the element assignment, and the kinds recomputation. I could keep the alias and only re-point it, but then it would linger as indirection. Removing every use lets the alias itself be deleted. Before that, I need to search for any remaining `ui.ModifierElement` importers, including the large file that lists many `ui.*` imports. There's no runtime behaviour to pin. A successful compile with the alias gone is the real check.